In PdfDocOpenTask, the open callback is cast to ViewerTabFragment.z, a name that says nothing about what the callback does. The same problem exists in bookmark loading and document conversion. The callback type should have a descriptive name so the open-document flow reads clearly.

Today onPostExecute hands the PDFDoc to the callback, but only after casting it to ViewerTabFragment.z. Anything else throws ClassCastException, and the comment says so. The method then stores the document in i1 on the outer fragment and calls P1(1) when the document is null. The cast type is the least readable piece, because every reader has to look inside the fragment to learn that z is the document-open listener. I am renaming it to ViewerTabFragment.DocumentOpenCallback and updating the comment to match.

I am keeping the cast, so the ClassCastException behavior stays exactly as it is. I am also leaving i1 and P1 alone for now, because renaming fragment members reaches further into other code. The inner class has to be renamed in ViewerTabFragment along with every place that refers to it. This matches the parallel renames of a_2 to ConversionOptions and UserBookmarkList.d to LoadListener. The behavior does not change, so the check is that everything compiles and a doc-open test still sets the document and reports P1(1) on null.